The species-selection screen uses method names that don't match what the methods do. The method that appends pet rows is called initHeartBeat. The one that appends species rows is called initActionBar. The one that builds a fresh divider on every call is called getCachedMyInfo, and its Javadoc has to warn that the name is wrong. Anyone reading or changing this screen is misled, and the same names show up with different meanings in other activities. The names should describe what each method actually does. Behaviour, row order and dividers must stay exactly as they are.

In onCreate this activity calls two helpers in order, pet list first and then species list. Both append views to their containers, so calling either one twice duplicates rows. initHeartBeat reads the pets from getWelvonixApplication().getMyPets(). When pets are requested and the list is non-empty, it adds a divider and then a pet view for each pet, and one more divider after the last pet. initActionBar walks speciesLabels and skips index 0 when showAllSpecies is false. It adds a divider before each species row and one closing divider at the end. getCachedMyInfo caches nothing. It builds a new 1dp View in welvonix_divider_light, indented 62dp, on every call.

None of these names describe the behaviour, and the Javadoc on the divider method exists only to apologise for its name. The same misleading names appear in other activities with unrelated meanings, and they are being renamed there to things like initListView, loadPetInfo and requestRecommend. So here I'm naming by role: addPetViews, addSpeciesViews and createDivider. Those names say the methods append or construct views. That keeps the existing warning about double calls in onCreate meaningful.

I'm only renaming, not restructuring. I could fold the divider logic into a shared helper on BaseActivity, since SettingActivity builds similar dividers through its own createDivider. But the indent and colour may differ per screen, and that change is bigger than this task. All three methods are private, so the only callers are in this file: the two calls in onCreate and the four divider calls. I'll trim the Javadoc to describe what the method does now that the name no longer contradicts it. Nothing outside this class should reference these private names, though a quick project search for stale references would still be worth doing.

A test should pin down that the layout is unchanged. With two pets, the pet container holds divider, pet, divider, pet, divider. With no pets or showPets off, the pet section is hidden as before. The species container holds a divider before each species and one closing divider. The "all" row is omitted when showAllSpecies is false, and dog still maps to type 1.